The language selection dialog shown before recording no longer reads the user's chosen summary language correctly, now that the dialog builder class it relies on has changed. Both the confirm path and the positive-button path should still save the chosen language and the "don't show again" state, so recording starts with the right subtitle language.

In `LanguageTransparentActivity`, both the `onLanguageSelected` callback and the `notify_recording_start` button handler read `dialogBuilder?.selectedLanguage`, fall back to an empty string, log it, and store it with `SubtitlePrefDb.setSummaryLanguage`. The builder, `LanguageCOUIAlertDialogBuilder`, is being changed elsewhere so that the selected language is probably no longer reachable through Kotlin property syntax. The likely reason is that it is now an explicit method rather than a getter that maps to a property. So these two call sites need to call `getSelectedLanguage()` directly.

I keep the null-safe call and the `?: ""` fallback in both places, so behaviour stays the same when `dialogBuilder` is null. `isChecked` is still read as a property, which matches the builder as I understand it, though I should confirm that. I also need to search for any other readers of `selectedLanguage`. A test should confirm that confirming the dialog persists the chosen language and sets the need-show flag to the inverse of the checkbox.